The CREATOR on the SegmentReferences wrapper builds an instance of an oddly named separate class, SegmentReferences$$Parcelable$1, so its unparcel behaviour can't be read alongside the wrapper. I want the creator readable in place, and each unparcel scoped to its own identity map.

Today CREATOR is set to new SegmentReferences$$Parcelable$1(). The name is unclear, and what it does about identity tracking has to be looked up elsewhere. The static read method takes an IdentityCollection. It returns a cached instance for an identity already seen, and otherwise puts the new SegmentReferences into the collection. So where that collection comes from decides whether references resolve within one parcel or leak across parcels. I'll define a static final nested creator in the wrapper. Its createFromParcel passes a fresh IdentityCollection to read and wraps the result. Its newArray returns a typed SegmentReferences$$Parcelable array whose slots start out null. A named nested class is better than an inline anonymous one because it can carry a doc comment and match the same shape in Flight, Amount, HotelDetails and the other wrappers that change alongside this one.

Anything else that still refers to the $1 class needs a look. Tests should check four things. A round trip restores the object. A reference repeated inside one parcel comes back as the same instance. Two separate parcels never share instances. newArray gives the requested length with every entry null.